The start screen asks for a banner and a rewarded ad as soon as it is created, before the consent flow has answered, so ads go out for users who have not consented. No ad request should happen until consent allows it: not at startup, not on the DEMO tap, and not after OK in the dialog. The screen's tests also assume an ad loads right away. They need to follow the consent-first order and confirm that nothing loads early.

Today `onCreate` in `MAIN` calls `MobileAds.initialize`, loads the banner into `adView` and starts `RewardedAd.load`, all before consent is known. The DEMO tap and every OK tap also reload a rewarded ad unconditionally. That is the cause: the consent flow runs, but ad requests do not wait for it. In `MAIN` I drop the early initialization and both loads from `onCreate`, leave the guarded initialization after consent in charge of the first requests, and put `consentInformation.canRequestAds()` in front of the two reload calls. I gate each reload at its call site instead of adding a flag of my own, because the consent SDK already tracks this state and a second copy could drift from it.

That breaks the tests' timing. `answer()` only idles the main looper for a second. The banner, though, is probably requested from the ads' background coroutine once consent arrives, so its text may show up only after real time has passed. I need a helper that lets consent answer and then polls: sleep briefly, idle the looper, and stop when the banner text is non-empty or after a five-second bound, so a broken flow ends the test instead of hanging it. The DEMO test and the OK test call it before their existing `answer()`, so a rewarded ad can have loaded when they tap.

The tests should pin down the new guarantee. At launch, before consent, the banner text must be empty; after the helper runs, the existing banner and label assertions apply. In the not-ready test, where the log says the ad wasn't ready and no reward was earned, I add one more `answer()` and then assert that `mRewardedAd` is still null. An OK tap that happens without consent must not leave a reload pending that fills the ad later.